The debug helpers in DebugTool that dump YUV frames and JPEG byte arrays to /mnt/sdcard leak a file descriptor whenever the write fails, because the stream is never closed on that path. Repeated dumps during debugging can then exhaust descriptors or leave files held open. Each of the four dump methods should always close its stream, whether or not the write succeeds, while still logging the failure as it does now.

Each of the four dump methods opens a FileOutputStream under /mnt/sdcard (two build the path from a timestamp plus fileInfo with a .yuv suffix, two write a .jpg, and the folder variants create the directory first). They then call write and close in sequence inside a try that catches IOException and prints the stack trace. If write throws, control jumps straight to the catch, close never runs, and the descriptor stays open until finalization, if that happens at all. The fix is to make close unconditional. A try-with-resources block would be the neatest, but it needs Java 7 language support, and I'm not sure the build allows it on every Android target this project supports. So I'll nest a try/finally around the write inside the existing try/catch. That keeps the outer catch, so failures from the constructor, the write, or the close are all still logged the same way.

One edge case is when write and close both throw. The close exception then replaces the write exception in the printed trace. For a debug helper I can accept that. If the constructor throws, there is no stream to close, so the finally correctly does not run. A test should force write to fail and check that close is still called, and it should also confirm that a normal write still produces the file.